The view bindings for the active-list row holder, and for several other adapters and activities, look up their views through `R.ViewIds.*` and not through the standard generated `R.id.*` constants that the layouts declare. As a result these bindings do not resolve against the project's real view ids. Every binding should point at the ids the layouts actually declare, so the list rows and screens can find their image and text views again.

Today the `ActiveListAdapter$ViewHolder_ViewBinding` constructor fills `ivMyPublishActive` and the four `tvMyPublishActive*` fields with `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.<name>` as the id. The `@BindView` annotations on the matching `ViewHolder` fields use the same `R.ViewIds` form. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, and these names (`iv_my_publish_active`, `tv_my_publish_active_title` and the rest) look like plain layout ids. Each lookup here is required. If the wrong constant hands back an id the row layout does not hold, the binding breaks at bind time, not later on use.

The fix is to point every lookup at `R.id.<same name>` and keep the field names, messages and expected view types as they are. I will not add an alias class or a bridge. The annotations and binding classes must agree on one id source. The same pattern shows up in `ActiveManagerAdapter`, `ArtistRecommendationActivity`, `VideoClassifyAdapter`'s `HelpViewHolder` and probably other files, so I will change each annotation together with its binding class and then search the whole project for any `R.ViewIds` left behind. A test should inflate the row layout, bind the holder, and check that all five fields are non-null and of the expected `ImageView`/`TextView` types.